Inserting or updating a kitchen printer fails. The callable that writes kitchen printer entities, and the one that reads them, are tied to the wrong holder type. They pull the database and write adapters from fields that do not hold the kitchen printer's insert and update adapters, so a save can end in a cast error instead of a stored row. Kitchen printer inserts, updates and reads should all go through the kitchen printer DAO's own database and adapters.

Today `KitchenPrinterWriter` keeps a `FlagHolder` and casts `holder.value` to `RestaurantDatabase_Impl`. It opens a transaction with `e()` and, in mode 0, casts `holder.insertAdapter` to `ConfigFactory` and calls `f(entity)`. Every other mode casts `holder.categorySelect` to `CategorySelectAction` and calls `e(entity)`. In both branches `F()` runs only after the write returns, and per the comment the `finally` ends the transaction on every path. The transaction handling is fine. The problem is the holder type and the casts, which point at objects that are not the entity insert and update adapters.

I'll switch the holder to the class that actually carries the kitchen printer DAO state. On that class the database is probably in `items`, the insert adapter in `lookup` and the update adapter in `title`. Those names are unclear, so I'll check them against the class before relying on them. The casts become `EntityInsertAdapter` and `EntityUpdateAdapter`, matching how the other DAOs hold their adapters. I'd rather not keep `FlagHolder` and re-point its fields, because other callers likely depend on what it holds now. I'll leave the mode switch and the `e`/`F`/finally structure exactly as they are.

`KitchenPrinterQuery` has to move to the same holder type and read `database.items`; otherwise the DAO can't build both callables from one object. Every place that constructs either class still needs checking. If `items` holds anything other than `RestaurantDatabase_Impl`, both classes throw `ClassCastException` before a transaction or cursor opens. A test should insert a printer, read it back through the query, update it through a non-zero mode, and confirm that a throwing write never reaches `F()` but still leaves the database usable.